The app-market mission list activity hard-codes its cv configuration id as the bare literal 18. Other screens are doing the same with their own ids. These magic numbers are easy to get wrong and hard to keep in sync with the server-side cv config. The id should come from one shared, named source.

AppMktMisListAct keeps `cvId = 18` with only a comment saying it is the app-market id. The same pattern appears across the mission screens. ApkMisListAct uses 16, MissionListAct uses 10 and MissionInfoAct uses 11. TopMissionListAct_Old uses 15, and switches to 40 when its tab changes. When the cv configuration moves, each literal has to be found by hand. Nothing ties the 18 here to the same meaning anywhere else. I'm moving these ids into per-area helper classes under the helps package. Mission ids go in MissionHelper, with siblings such as MyMissionHelper and GameHelper. I chose that over a per-activity static constant so that screens sharing an id point at one definition.

For this file I only need to import MissionHelper and initialise cvId from MissionHelper.AppMktMisListCvId. The field stays a plain int, and how it is used afterwards is unchanged. The constant must keep the value 18. I still need to confirm that MissionHelper declares AppMktMisListCvId with that value. A simple check would assert that the constant equals 18, so the request still targets the app-market list.